The party-moment list adapter loads its gift icons and user avatars through an image-loading entry point and request methods whose names are unclear: `a_2.c`, `d_2`, `r`, `Z`, `k`, `C0`. Nobody can tell from the call sites what each step does without digging elsewhere, which makes the code hard to review and risky to touch. The adapter should express image loading through the image library's normal, readable API. The visible behaviour must stay exactly the same: same images, same gift placeholder, same avatars.

Today the adapter builds `requestManager` of type `d_2` from `a_2.c(context)`. In the `else` branch of the reward display, it calls `r(item.giftImgUrl)`, then `Z` and `k`, both with `icon_gift_placeholder`, and finally `C0(it.imgReward)`. The avatars go through the `loadAvatar` extension and then `C0`. From how the calls are ordered, I read these as request-manager creation, load, placeholder, error and into. The other adapters and dialogs in the same cleanup use `d_2` and `C0` the same way, which supports that reading. The cause is simply that the names carry no meaning, so the cure is to use the library's own types and methods: `Glide.with(context)` typed as `RequestManager`, and `load`, `placeholder`, `error` and `into`.

I prefer this to wrapping the unclear calls in helper functions or type aliases. That approach would add yet another layer to learn and would still leave the odd names underneath. The placeholder and error images stay the same gift drawable, and the weakly held list view and the lifecycle observer are untouched. Because this is a straight rename of the calls, nothing should change at runtime.

The main thing to check is the `util.loadAvatar` extension. Its receiver and return type must work with `RequestManager` so that `.into(...)` resolves on the result. If it is still declared against the old type, it needs the same treatment, and other callers of it probably do too. The other adapters and dialogs that use the same pattern should move at the same time, so that both styles don't live side by side. A test should confirm that a failing gift URL still shows `icon_gift_placeholder`, and that both `userAvatar` and the visible `avatarAccept` still receive their images.